Two receiver request tests are timing-dependent. After the demo prompt opens, the refusal toast is checked right after one idle pass. After the stop broadcast, the session's slideshow task is checked at once. The receiver finishes this work on other threads, so both checks can run before it is done and fail spuriously. The tests should wait for the outcome within a bound, and the demo-prompt check should be strict.

In the demo-prompt test, the code drains every started activity and asserts that the last one is `DemoExplanationActivity`. It then calls `ReceiverClient.idle()` once and reads `ShadowToast.getTextOfLatestToast()`. The toast is posted after the refused connection is handled on the receiver's side, so a single idle pass does not guarantee it has appeared yet. The slideshow test has the same race. It broadcasts `PHOTO_PLAYER_STOP` and immediately asserts that `slideshowTask` on the session is null, but clearing the task probably happens off the test thread. A fixed sleep would be slower and still fragile. I would rather poll a condition with a deadline and a clear description of what is being awaited. That belongs in a shared `ReceiverClient` helper taking a `Callable<Boolean>`, which I need to check for or add, along with the `Callable` import in this test. For the slideshow check I capture the `AirPlaySession` once in a final local so the callable can read it.

I also want to tighten the activity check. Taking the last of all started intents would pass even if something unexpected launched first. Asserting that the next started activity is the demo prompt is stricter. Probably the earlier photos start nothing in this setup, but I should confirm that before relying on it. The tests should pin down three things: the prompt is the first activity started, the pending-action toast text appears eventually, and the slideshow task ends up null after the stop.